The photo carousel keeps a small map from loaded bitmaps to their photo ids. The background photo-load tasks add entries to it and evict old ones, while the UI thread reads and clears the same map. Nothing coordinates this access, so the map can be corrupted, lose entries, or throw while it is iterated or resized. The result is a wrong or missing photo id, or a crash during a slideshow. Access to the map needs to be consistent across threads, and the oldest-first eviction at the queue limit has to keep working.

Today mBitmapIds is a plain LinkedHashMap<Bitmap, Integer>. In the load task's background work, once mLongSide and mShortSide are both non-zero, it calls mPhotoSource.next, puts the bitmap with mPhotoSource.currentId(), and then, if the size is over mBitmapQueueLimit, removes the first key from keySet().iterator(). Insertion order makes that the oldest entry. The UI thread also reads and clears this map. LinkedHashMap is not thread-safe, so a put from a load task can overlap a read or clear on the UI thread. That can leave the linked list inconsistent, or throw a ConcurrentModificationException out of the eviction iterator.

The lightest fix is to wrap the existing LinkedHashMap with Collections.synchronizedMap, which keeps insertion order. I'll change the field's declared type to Map, since the wrapper is no longer a LinkedHashMap. That requires importing Collections and Map, and I'll add a short comment at construction explaining why the map is synchronized. A ConcurrentHashMap would lose insertion order, and the eviction depends on that order. Pushing every write to the UI thread would mean restructuring how the task works.

The wrapper alone only makes single calls atomic. The put, the size check and the remove through the key-set iterator form a compound operation, and iterating a synchronizedMap's views requires holding the map's own lock. So I'll wrap those three steps in synchronized (mBitmapIds). That also keeps another thread from slipping in between the put and the eviction. Other places that iterate the map, probably on the UI thread, still need a look; any iteration there also has to hold the lock. Single get, remove or clear calls are covered by the wrapper. Since mBitmapQueueLimit bounds the map, the lock is only held briefly.

A test should check that with a limit of 3 the fourth put evicts the first id, and that the remaining entries keep their order. It should also run concurrent puts against clears and reads and expect no exception, with the size never staying above the limit once the eviction step finishes.